Several screens decode a large background image on a worker thread and keep it in a shared holder that onDestroy recycles and clears. If a screen is destroyed while the decode is still running, the worker can recreate the holder after teardown, store a freshly decoded bitmap that nobody will ever recycle, or post an event for a dead screen. Leaving a screen mid-load should never leak a bitmap or resurrect state after destruction.

Today loadBitmap submits a Runnable to mExecutorService. That Runnable lazily creates bitmapData if it is null, decodes R.drawable.flower through BitmapUtil.resToBitmapHD, assigns the result into bitmapData.bitmap, and posts bitmapData on EventBus. onDestroy shuts down the executor, recycles bitmapData.bitmap and nulls the field. There is no coordination between the two threads. shutdownNow only interrupts, and a decode in progress keeps running. So the worker can see bitmapData as null after onDestroy and build a new holder, or it can write a bitmap into a holder that was just torn down. Either way the bitmap outlives the fragment unrecycled.

I'll create the holder on the calling thread and capture it in a final local `data`. After decoding, I'll take the fragment's monitor and check whether bitmapData is still that same instance. onDestroy clears the field under the same lock, so a mismatch means teardown won the race. In that case I recycle the new bitmap and skip the post. Doing the decode outside the lock keeps onDestroy from waiting on slow I/O. A plain null check would miss a holder recreated by a later loadBitmap, which is why I compare identity. The same pattern applies to the sibling screens: GameFragment, PublishVideoActivity, WebStartShowActivity and Rank2Activity. A test should destroy the screen while the decode is blocked, then assert two things: the decoded bitmap gets recycled, and no event is posted.